The component tracing wrapper currently depends on a project-local TraceSection helper. The tracing should use the platform's own system trace sections instead, so that component creation appears in standard Android traces without a separate helper being kept around.

Right now runTraced in TraceComponentRegistrar opens a section with TraceSection.begin(name), calls the component's factory with the container, and closes the section with TraceSection.end() in a finally block. The wrapper only needs to mark a named span, and android.os.Trace already offers beginSection and endSection with the same pairing. So I switch to the platform class, import android.os.Trace, and update the class Javadoc link so it points at Trace rather than TraceSection. The try/finally structure stays, which keeps the section closed even when the factory throws.

One edge case is that Trace.beginSection has a length limit on section names, so very long component names could be a problem. I need to check what TraceSection did about that. Other callers of TraceSection probably need the same switch before the helper can go away. A test should confirm that the factory's result is still returned and that endSection runs when create throws.